In the travel notes list, a page-1 refresh clears the notes but the list on screen keeps showing the old items. After a failed load-more, the page counter stays advanced, so the next load-more skips a page. Refreshing should empty the visible list at once, and a failed load-more should retry the same page.

On page 1 the success callback clears mArrNotes, but the adapter is told only later, if a list is parsed. When the response is skipped or fails to parse, the RecyclerView keeps drawing rows that are no longer backed by data, which can also go wrong when scrolled. I'll call updateListAdapter right after the clear, guarded by mListAdapter != null, because the adapter probably does not exist yet on the first load. The other list screens get the same fix.

onLoadMore increments mCurrentPage before it sends the request. The fail path for later pages only calls loadMoreComplete, so the counter stays ahead and the next attempt asks for page N+1, skipping page N. Decrementing in that fail branch is simpler than incrementing only on success, because the request still needs the new number. A test should check that a failed load-more followed by a retry requests the same page, and that a page-1 response with no parsable list leaves the adapter empty.